The delivery objects passed between the appointment screens are being reworked, with renamed and repurposed fields. The extra-options screen still reads the old field names from its bundle. It must keep receiving the selected option ids and option names after the rework, or the screen breaks.

In its bundle handling, the view takes the ExtraOptionsDelivery parcelable stored under "serviceAppointment_params". It copies operationIds and operationNames into viewModel23.selectedOptionIds and viewModel23.optionNames, along with extraOptions, location and vehicleId. The delivery classes are being reshaped. AppointmentsDelivery drops selectedOptionIds, date, time and comment in favour of optionIds, groupId and locationId, with its Parcel constructor and writeToParcel updated to match. ExtraOptionsDelivery probably now exposes its ids and names as selectedOptionIds and optionNames, so the old reads here no longer line up.

The fix is to read those two fields under their new names and leave the other assignments alone. The names now match the view model's own fields, so the mapping reads one-to-one. I still need to check that ExtraOptionsDelivery writes and reads these fields in the same order in its parcel code, and that every place that builds it fills them. A test should round-trip an ExtraOptionsDelivery through a Parcel and confirm the view model ends up with the same ids and names.